A banner container that leaves the window and is then attached again (for example when a layout re-parents it or a list recycles it) stays dead. The manager is not attached again and auto-refresh never restarts, because the container still thinks it is started and still considers itself paused from the detach. Separately, a refresh run on the worker thread can race with a detach, so a refresh may be rescheduled just after the banner was torn down. Reattaching should behave like a fresh attach, and a detach should never leave a refresh run behind.

Right now attach() returns early once isStarted is true, and nothing ever clears that flag. onDetachedFromWindow calls manager.detach() and detachBanner(), and detachBanner sets isPause so that a run in progress stops rescheduling. After that, a second onAttachedToWindow skips manager.attach() and the refresh start. Even if it did not skip them, isPause would still be true, so the first scheduled run would see it and end the chain. The fix is to clear isStarted in onDetachedFromWindow after detachBanner, and to clear isPause inside attach() just after isStarted is set. A repeated start() call during one attachment then still runs manager.attach only once, and each new attachment lifts the pause that the detach set.

The race is between the runnable in refreshAd and detachBanner. The runnable checks isAutoRefreshAd and isPause, then calls loadNextAd and refreshAd, which cancels the future and schedules a new one. None of this is guarded, so detachBanner can set isPause and shut the worker down in the middle of it, and a new run can get scheduled after the teardown. Volatile flags would not close that gap, because the check and the reschedule have to be one step. So I make refreshAd and detachBanner synchronized on the container and wrap the runnable's body in synchronized(BannerAdContainer.this). That way a detach happens wholly before or wholly after a run. The early-exit path calls future.cancel without checking, so I add a null check in case future is null at that point. One thing still needs a look: loadNextAd now runs under the lock. If it ever blocks on the main thread, a detach on the main thread could deadlock.

Tests should cover three things. First, attach, detach and attach again calls manager.attach twice. Second, auto-refresh loads again after the reattach. Third, a detach that happens while a run is in progress leaves no further load scheduled.